The station-detail tests check the two savings amounts but never whether their captions ending "(depósito lleno):" are actually visible. A station detail opened from a route should hide both captions, while a normal station detail should show both. Without assertions, a regression in either direction goes unnoticed.

The test base class AppRun has small helpers such as text(parent, id), which reads a TextView's content by id. For the captions, though, a simple visibility check on a single view would be too narrow. The two labels share the "(depósito lleno):" suffix, and they probably have no ids of their own that I want to rely on. So I will collect views by text with findViewsWithText on the root view and count how many of them report isShown. I use isShown rather than getVisibility because a caption inside a hidden container still reports VISIBLE itself. Searching from getRootView means it does not matter which subview of the dialog is passed in.

The helper returns an int, not a boolean, so each test can state the exact count it expects. StationsTest expects 2 for the ordinary detail. RoutesTest expects 0 for the detail opened from a route row. That pins down both the "show both" case and the "hide both" case.